Inferring a schema from real data fails as soon as one slot sees two different shapes. A field that is a string in one record and a record in another, or an array mixing item types, aborts the whole build with an "invalid" or "unsupported" schema error. I want an opt-in mode where such conflicts are kept and the slot becomes a choice of the types seen. The current strict behaviour stays the default. The schema builder also has to work outside the interpreter, with a schema-level context, and be able to record references and unknown schemas.

Today InternalMqlSchemaBuilder walks paired enter/exit calls and reuses whatever schema already sits in the slot it enters. Any type conflict ends in a thrown MqlSchemaException. For a primitive entering a field, a non-primitive field schema raises "MqlSchema.invalid". A NULL field schema is replaced and the field becomes optional. Two numeric types widen through updatePrimitiveTypeIfPossible, and two distinct non-null types raise "MqlSchema.unsupported". Array items and choice alternatives are stricter still: any different type fails. The generic enter path and the non-primitive enterSchema path throw the same way. None of that can describe heterogeneous data.

I considered resolving the conflict at enter time by turning the slot into a choice and entering an alternative. The trouble is that the incoming schema is not complete yet. A record arriving where a string was still has its fields to come, and merging a half-built record is wrong. So in the new FULL mode I build the conflicting schema apart and remember the slot, `currentSchema`, as its merge target. When the node is exited, I merge the finished schema into that slot with a merge strategy, whose job is to produce a choice of the two. All rejection points go through one helper, `rejected`. In LIMITED mode it throws with the same message key as before, so the default path keeps its exceptions. In FULL mode it returns the fresh schema and sets a pending target.

The bookkeeping is a second stack parallel to `schemaStack`: one entry per open node. `afterEnterSchema` pushes and clears the pending target. Fields and alternatives push null, so the stacks stay aligned. `exitSchema` pops it, records it as `lastMergeTarget`, and calls `updateSchema` with the strategy. The strategy is created lazily from the context unless one has been injected.

There are several edge cases. In the primitive-field branch, a rejected type must not overwrite the field's schema, so `setSchema` runs only when nothing is pending. I also tighten the numeric case. A new primitive is created only when the widened type actually differs from the existing one, so an unchanged type keeps its existing schema, decimal scale included. Callers of `visitPrimitive` need the schema that ends up in the slot, not the detached one. So `exitPrimitive(type)` looks up the alternative of that type in the merged slot via `MqlSchemaUtils.getSchemaWithType`, and `visitPrimitive` now returns MqlSchema rather than PrimitiveMqlSchema. Callers expecting the narrower type need a look.

Alongside this, the class moves to the schema package and takes a SchemaContext instead of MqlInterpreterContext. Imports point to the schema-level Messages and exception. I add `visitRef`, which builds a RefMqlSchema against the context, and `visitUnknown`, so inference can emit references and placeholders. The mode and strategy get setters. The mode enum and merge strategy class are needed too, and other users of the old package will need updating.

Tests should pin down several things. LIMITED mode still throws the same keys in each branch. In FULL mode, a field seen as string and then as record ends up as a choice holding both. Array items of mixed primitive types also become a choice. `visitPrimitive` in FULL mode returns the alternative of the requested type. Widening still works, and same-type revisits keep the existing decimal scale. Repeated conflicts at several nesting levels should leave the stacks balanced, with the root built correctly.